Clicking either button on the two-button treasure dialog should run that button's configured listener and then close the dialog. It should close through the same internal dismissal path that other dialogs now use, so closing behaves the same across the app.

Right now the click listener's onClick has two branches. One invokes the settings' rightClickListener and the other invokes its leftClickListener, each only when the listener is set. Both branches then call dismiss(false, false) on the owning TwoBtnTreasureDialogFragment. The surrounding code is moving to a two-boolean dismissInternal entry point. The quick-pay response handler, for example, switches to fragment.dismissInternal(false, false) so the dialog is dismissed on that path, where before it only disabled interaction. The two-argument dismiss here is probably being retired or renamed as part of that move, so this listener has to follow.

I keep the same two false flags so the dismissal semantics do not change. I only swap the call in both branches rather than restructure the switch. Dismissal has to happen even when no listener is configured, and the call stays outside the null checks. Any other callers of the old overload still need a look. A test should click each button and check that the matching listener fires once, and that the dialog is dismissed in both cases, including when the listener is null.